Calling `MediaManager.releasePlayer` on a screen currently stops that screen's player. Coming back to the screen then likely means restarting playback instead of continuing where it left off. Releasing a UI should only pause its player so playback can resume. The class must also build against the logging package's new location.

Right now `releasePlayer(IPlayUI ui)` returns early if `ui` or `ui.getPlayer()` is null, and otherwise calls `stop()`. Stop is probably heavier than we want: it likely drops position and buffered state, so a later `bindUi` on the same screen can't simply resume. I'll call `pause()` instead and change the Chinese comment from "stop" to "pause" so it matches. I'm keeping the method name `releasePlayer`. Renaming it would mean touching every caller for no change in behaviour, but I still need to check whether any caller counted on `stop()` to free resources. If one did, that resource has to be released somewhere else. The null guards stay as they are.

The logging classes are moving from `com.solmetro.player.common.log` to `com.solmetro.player.util.log`, so the `LoggerFactory` import here has to follow. Other code is switching from `LoggerFactory.create` to `getLogger`, so I should check whether this file calls the factory anywhere. A test should confirm three things: a bound UI's player receives `pause()` and never `stop()`, and a null UI or a UI with a null player does nothing.